On the date calculation page, if I switch to lunar mode before ever opening the date wheels and then add a number of days, the result is not counted from today. The start date should stay today, so that lunar users get the same answer as solar users.

The only change I plan is a regression test in DateCalculationTest for CalculationDateFragment, which is page 2. The scenario is the one users hit: tap nongli_choose before the start-date wheels have ever been opened, type "1" into input_day_num, then tap the button labelled "之后". Today's date should survive that mode switch, so end_date must show tomorrow. My guess is that the lunar switch reads or converts wheel state that has not been set up yet, and the start date falls back to something other than today. I still need to check how the fragment handles that switch.

The test asserts against tomorrow built with Calendar and formatted as yyyy-MM-dd. That matches the expectation style of the earlier test, which compares end_date to today's formatted date. It reuses the existing page, labelled and text helpers, so no new test plumbing is needed. The test must run before anything touches the wheels, because that untouched state is exactly what it covers.